The splash screen still uses the older app-wide APIs that the other activities are moving off: the non-generic base activity, `ApiClient.getApi()`, the `AppInfo.version` holder and a toast that takes `App.context`. Switch it to the shared conventions (typed base activity, single `ApiClient.api`, the remote version kept on `App`), so the version the login screen compares against is the one the splash screen records.

Right now SplashActivity extends the plain BaseCActivity, fetches the feedback version through ApiClient.getApi(), and writes the result into AppInfo.version. When the response fails, or the version is null or empty, it stores "1.0.0" and shows response.message through showToast(App.context, ...). A non-empty version is stored as-is, and UserUtil.onSimChanged(w!!.openYin) runs. LoginActivity now reads App.remoteVersion and only builds the background video when it differs from "1.0.1". So if the splash screen keeps writing AppInfo.version, login would read a value the splash screen never set. The splash screen has to write App.remoteVersion in all three branches and keep the same "1.0.0" fallback.

I'm following the pattern the sibling activities already use rather than adding a compatibility shim. That means `BaseCActivity<ViewBinding>`, ApiClient.api as the one client accessor, the top-level showToast imported from com.eldatia.lite, and App.instance as the context. The branching, the retry and the UserPreferences setup stay the same. The `w!!` assertion still holds, because a non-empty version can only come from a non-null w. A test should pin down three things: App.remoteVersion is "1.0.0" on a failed response, it is "1.0.0" with a null or empty version, and it equals the server value otherwise.